Several activities mark API-level-gated methods with bare numeric @TargetApi values such as 19 and 16. A reader has to recall which Android release each number means, and the raw integers hide intent. Replace these with the named Android version codes, keeping behavior and the API levels targeted the same.

In MoreProductActivity, showCategoryPopup carries @TargetApi(19) because it calls the showAsDropDown overload that takes a gravity argument, which needs API 19. The comment above that call repeats "@TargetApi(19)". The literal works, but it says nothing about which release it means. Build.VERSION_CODES.KITKAT is the same value and reads clearly. So I import android.os.Build, switch the annotation to the constant, and update the comment so it names KITKAT and still matches the annotation.

The same cleanup applies in AirportInfoActivity. There, initViews and onClick use 16, which becomes JELLY_BEAN, and showCompanyPopup uses 19, which becomes KITKAT. Other numeric @TargetApi uses elsewhere probably deserve the same treatment and still need a look. Only imports, annotation values and a comment change, so runtime behavior is untouched. The useful check is that the project still compiles and lint reports no new API-level warnings for these methods.